In the five-image collage, dragging one photo onto another swaps the pictures on screen, but the underlying list of image URIs keeps the old order. Anything that later reads that list sees the wrong image-to-slot mapping. The list should follow every swap.

On a drop, the drag listener swaps the Uri tags between the target view `v` and the dragged view `Oldview`. The view tags then match what each slot shows, but `image_uris` is never touched. So the list drifts out of sync with the tags after the first drag. Whatever reads `image_uris` probably gets the pre-drag order, for example when reloading or building the final image.

The fix is to write both swapped URIs back into `image_uris` at each view's position. That needs a way to map a view to its slot. I'll add a small helper that compares `v` against `ivImg1` through `ivImg4` and falls through to 4 for the fifth slot. That relies on the fifth image view being the only other drop target, which I should confirm. A view id switch would also work, but identity comparison against the existing fields is simplest.

Dropping a view onto itself swaps with itself and writes the same value back, so that case is harmless. I should also check that `image_uris` always holds five entries before any drag. Otherwise `set` could throw.

A test should drag slot 1 onto slot 3 and check that `image_uris` positions 0 and 2 are exchanged, match the view tags, and leave the other entries unchanged.